The registration test does not follow the registration screens the way a user does. On the address step it keeps retyping the zip code in a loop until the city spinner fills, so it can pass even when the spinner comes from a race. On the new-email step it types the birth date into the field, although a person picks it from a date dialog. On the create-account step it never checks that a password in the wrong format, or two passwords that differ, are refused. The test should exercise these paths as a user would and check what the user sees.

Today the address step dismisses the zip error and then calls `Screens.waitUntil` with a lambda that types "11000" into `address_zip` again on every poll. It waits until the `address_city_spinner` adapter is non-null and has items. Retyping inside the wait is a workaround: the first entry was probably lost or overwritten while cities were still loading. The better condition is to wait until `login_address_progress` is no longer shown, which means the city list has finished loading. After that I type the zip once, look up the spinner and assert that its adapter has items. If typing still fails after that wait, the screen has a real bug, and the test should show it.

For the email screen I click `login_email_number` and pick 1 January 2015 through `Dialogs.pickDate(2015, 1, 1)` instead of typing "1.1.2015". The field probably opens a date picker rather than taking free text, so the old typing either skipped what the user does or put text in a form the app never sees. The under-18 check that follows stays as it is, so the picked date still has to give a low-age error.

On the create screen I add two negative checks before the correct passwords. "petra2024", with no uppercase letter, should put the `error_password_format` string in `login_create_password1_error`. Matching "Petra2024" against "Petra2025" should show `login_create_password2_error` and open no dialog, so the test also asserts that `Dialogs.showing()` is null. This pins down that the mismatch is shown inline and not in a dialog. After that come the valid passwords and the existing login-taken check. The file probably needs `assertTrue` and `assertNull` imports if it lacks them, and `Dialogs.pickDate` has to exist in the test support code.